The repeating field, which edits a list of values as one row per value and presents itself as a GXT field over the whole list, does not yet act as a full field. Forms and editor drivers cannot collect the validation errors of its rows, cannot tell it to commit pending edits before reading values, and cannot attach blur or value-change listeners to it. It should behave like any other GXT field: errors of every row reported in row order, edits finished on all rows, and blur and value-change handlers accepted.

RepeatingField<T> implements IsField<List<T>> and keeps one IsField<T> per row in fields. It already combines row validity into an overall isValid result, and it has an addHandler method backed by ensureHandlers(), which returns a HandlerManager. It has nothing that gathers EditorError objects, nothing that tells rows to finish editing, and no blur or value-change registration. Editor-driven forms probably depend on exactly these calls, and the IsField contract probably expects them too, so the class is incomplete as a field.

I follow the pattern that validation already uses and delegate to the rows. getErrors walks fields in order and adds each row's getErrors() to a new ArrayList, so errors keep row order and an empty field returns an empty list. finishEditing calls finishEditing on each row. For handlers I reuse addHandler rather than writing a second registration path. addBlurHandler passes BlurEvent.getType(), and addValueChangeHandler passes ValueChangeEvent typed on List<T>. The same behaviour carries over: per its note, addHandler puts a handler onto rows added afterwards. I document that on addBlurHandler so callers know the timing matters. fireEvent sends the event through ensureHandlers(), so it reaches handlers registered on this field's own manager. I still need to check whether addHandler also registers on that manager. If it does not, fired events may reach nobody.

The imports for ValueChangeEvent, ValueChangeHandler, EditorError and GXT's BlurEvent go in with the methods. Tests should check that errors come back in row order across several rows, that an empty field gives an empty list, and that finishEditing reaches every row. They should also check that a blur handler registered before a row is added fires for that row, and that a value-change handler gets an event passed to fireEvent.